When a newly issued license cannot be saved to the database, getNewLicense fails with a null-pointer error instead of answering cleanly, and the request log can record the call as successful. The failure should be handled and logged as unsuccessful.

In getNewLicense, when _license.saveToDB(this.DBCon) returns false, the code sets _license to null and then logs "Errore di registrazione su DB !". The very next check reads _license.status == 4 to decide whether to call resetGroupLicenses, so a failed save always ends in a NullPointerException. Separately, _licenseRequestLog.responseSuccess is probably set true earlier on this path, so the licenses_log row would claim success for a license that was never stored.

I keep the fix small. On a failed save I set responseSuccess to false next to the null assignment, and I guard the status check with _license != null so resetGroupLicenses runs only for a saved license with status 4. Restructuring into an early return is possible, but the later logging and response code likely still needs to run. fillInfoFromLicense already returns early on a null license, so the log keeps its defaults. A test should force saveToDB to fail and check that no exception escapes, that the log row has responseSuccess 'F', and that group licenses are left unchanged.